The injection classes under the application's injection packages look like dependency modules, but they are plain Kotlin classes. AudioServiceModule and its siblings have provider-style functions, yet nothing marks them for the Dagger graph. The components that should receive audio APIs, fetchers, stores, repositories and progress sources cannot get them from these classes, so the graph cannot be wired from them. These classes need to become real Dagger modules whose functions supply their bindings, while the objects each one builds stay as they are now.

AudioServiceModule is an internal class. It has functions that build an AudioApi from the RetrofitClient, a fetcher that resolves the URL through the endpoint's Single before fetching, a StoreMediaRepository over a StoreOutput, an LruCacheStorage of 100 entries keyed by Audio2.id, the audio repository, a ResumePositionProvider, and the audio store. None of these carry annotations, so Dagger does not see the class as a module or these functions as bindings. Components that list it probably fail to resolve AudioApi, Storage<Audio2, String> and the rest. The other injection classes have the same gap.

The smallest fix is to annotate the class with @Module, annotate each binding function with @Provides, and import dagger.Module and dagger.Provides. Dagger would also let me turn the pure upcast in asStoreOutput into a @Binds on an abstract module. That would mean splitting the class or making it abstract, which changes its shape for no real gain, so I keep it concrete and use @Provides throughout. None of the bodies change.

Some edge cases need care. createAudioStore takes a lambda type, (String) -> Single<AudioResponse>. In Kotlin that parameter becomes a Function1 with wildcards, so it may need @JvmSuppressWildcards to match the fetcher binding, and I need to check how the graph resolves it. Two functions, asStoreOutput and provideMediaRepository, chain through StoreOutput<Audio2, String>. That only resolves if Store<Audio, Audio2, String> is itself bound by createAudioStore's return type. In the sibling modules, unqualified Boolean or String parameters can clash. The Taboola publisher id, for example, needs a @Named qualifier. A test should build the component and confirm that each binding resolves: the storage holds at most 100 entries, and items that share an id collapse onto one key.